RMCP+ payload types are written as bare hex literals (0x00, 0x02, 0x10–0x15) in the request and response parsers and in the session-setup handlers. The code is hard to read and easy to get subtly wrong. Every payload type check and response should refer to one shared, named definition of the payload types.

Today RmcppRequest decides how to parse by comparing the payload byte against raw numbers. 0x02 selects the OEM explicit layout, which needs at least 17 more bytes. 0x00 hands the inner data to IpmiRequest.parse. RmcppResponse, IpmiLanProtocol and the open-session and RAKP handlers do the same with their own literals. Nothing ties these to one another, so a mismatch between parser and handler would go unnoticed. I'm putting the values in one RmcppPayloadType enum nested in IRmcppPayloadHandler, with a value field, and comparing against that everywhere. An enum beats scattered static ints because the handlers already implement that interface and get the names without qualification.

The values must stay exactly as they are, so behaviour is unchanged. A test should feed an OEM explicit and a plain IPMI packet through parse and confirm the same branches run. It should also check that the open-session and RAKP responses still carry 0x11, 0x13 and 0x15.